The alarm receiver refers to two shared keys with bare string literals. The intent extra that marks a launch from a notification is written as "fromNotification", and the preferences file is opened as "PPPREFS". If either name drifts from what the activity reads or what the rest of the app writes, notification launches or the stored next-alarm id stop working and nothing flags the mismatch. Both names should come from one shared definition.

Right now AlarmReceiver builds the notification's result intent for MainActivity and puts a boolean under the literal "fromNotification". After it updates the fired calendar item, it opens shared preferences with the literal "PPPREFS" so it can store the next "CalendarItemId", where -1 means no next alarm. These strings have to match byte for byte with whatever MainActivity checks and whatever the other preference users open. I'll move the extra name to a public constant on MainActivity, FLAG_LAUNCHED_FROM_NOTIFICATION, because the activity is the side that reads it. The prefs name becomes Settings.SHARED_PREFS_NAME in pl.evtario.lib, which means one new import. The alternative is another local constant in the receiver, but that would only duplicate the string again. The values themselves should probably keep the old text. If they changed, preferences saved before an update would be orphaned and a pending intent built earlier would carry the old extra. I still need to check that both constants hold exactly these strings and that every other reader switches over too.

This is a tidy-up pass, so I'm also dropping the unused Date block with its doubled setTime in AlarmService, and renaming the split array in PPAlarmManager to dateParts. Behaviour shouldn't change at all. A test should check that a notification tap still reaches MainActivity with the flag set, and that the next-alarm id is still found in the same preferences file.